Our navigation screen classes, including LastStepIntent, extend an opaque base class named j.a.a.h.a.b_2 and override a method called a(Context). Nobody can tell from these names what the contract is. The screens should extend Cicerone's SupportAppScreen and override getActivityIntent, so navigation code is readable and matches the library's documented API.

LastStepIntent extends j.a.a.h.a.b_2 and overrides a(Context). That method checks context with k.b, creates an intent for LastStepActivity through IntentFactory, and attaches activityData as an extra. The same unclear base class and method name appear in every screen class. These include SignInScreen, SignUpScreen, LeaderboardIntent, MainActivityIntent, UrlIntent and ShareResultsIntent, so the change has to cover all of them together. If any are left behind, the hierarchy is split.

My plan is to point each class directly at ru.terrakok.cicerone.android.support.SupportAppScreen and rename the override to getActivityIntent. I will keep the method bodies as they are, including the context check and the extra key that LastStepActivity reads. I prefer this to writing a local wrapper around b_2, because the screens already use the Cicerone navigator. Anything that still calls a(Context) or refers to b_2 needs a look and probably has to be updated. A test should check that getActivityIntent returns an intent aimed at LastStepActivity with the data extra attached.